Setting a layout node's composite key hash is done through several different helpers across the UI code: ComposeHelpers, SharedUtils, MessageBuilder, NodeUpdates and Builders, under several names. This makes the node-setup code hard to read and keep consistent. All these call sites should go through one clearly named helper.

In this file, two node-setup sequences, one for a column and one for a tags row, each set the measure policy and the local map. Each then calls ComposeHelpers.setCompositeKeyHash with the hash, the composer, the setKeyHash setter and the composer again, and then sets the modifier. Other screens do the same step through ComposeHelpers.setKeyHash, SharedUtils.setKeyHashIfChanged, MessageBuilder.configureAndApply, NodeUpdates.setKeyHash or Builders.updateKeyHash. The argument order is the same everywhere, so these are probably one operation scattered under different names. The call shape here already matches what I want, so only the owning class changes, to ComposeNodes.setCompositeKeyHash. I am not renaming the helper that this file already uses to match the others. The name "setCompositeKeyHash" says what it does, and other names such as configureAndApply do not.

I still need to confirm that ComposeNodes.setCompositeKeyHash behaves like each old helper, above all setKeyHashIfChanged. If it writes on every call instead of only when the hash changes, that could add extra node updates. The order must stay the same: policy, then locals, then key hash, then modifier. A test should check that the key hash is applied once on first composition and is not written again when recomposition keeps the same hash.